Several Robolectric tests need a logged-in user who already has a profile. Each test builds that user by hand: it logs in, fills in the profile through the Kodein-injected UserLoginApi, and sometimes reads the uuid. Some tests copy this as a private helper and others inline it. The same steps should be available once, from the test backend rule, so each test can set up a named user in one call and get the uuid back.

Today, aUserWithAProfileGoesOnToHome in LoginTest calls backend.login(phone) and then, inside runBlocking, fetches UserLoginApi from getAppKodein() and calls fillUserInfo with LoginInfo("岛民", 1, null, "2000-01-01"). TravelTest, UserHomeTest and PictureSelectTest repeat the same steps, and the last two also read userInfo!!.uuid!!. PostcardTest and WorriesTest each keep their own private user(phone, name) helper, and only PostcardTest's returns the uuid. The copies differ in small ways, and every test file carries the UserLoginApi and LoginInfo imports just for this setup.

I'll add a user(phone, name) method to the Backend rule, next to login, that runs those steps and returns the uuid. The tests already hold the rule as `backend`, and it already has the API and updateUserInfo wiring, so it is a better home than a top-level function. Tests that don't need the uuid can ignore the return value. In LoginTest the call becomes backend.user(phone, "岛民"), and the UserLoginApi, LoginInfo, getAppKodein, runBlocking, direct and instance imports go. The test itself stays the same: after logging in with the captcha, the user with a profile should still reach home. PictureSelectTest's private texts() helper can also move into the shared file as a View extension.